When trip data for a vehicle is saved again under the same tsid, the row's createdate is overwritten with the current time. It should keep the time the row was first created, so the original creation time of each trip record is preserved and only updatedate moves forward.

Right now the save routine fills a ContentValues-style map, tripData, with updatedate and createdate, both set to the current UTC time. It then tries _db.update on tripdata matched by vehicleuid and tsid, and calls _db.insert only when updatedCnt is 0. Because createdate goes into the same values used for the update, every re-save of an existing row resets its creation time. Even the existing comment says so. I could instead read the existing row first, or use a raw upsert with conditional SQL. It is simpler to keep the update-then-insert shape and add createdate to tripData only inside the updatedCnt == 0 branch, just before the insert.

Edge case: if the update matches no row, the insert gets both dates. Otherwise createdate is never touched. I also need to fix the comment. A test should save a trip twice with the same vehicleuid and tsid, then check that createdate is unchanged while updatedate advances. Readers of createdate elsewhere probably need a quick look too.